The static user-preferences cache in PreferencesCollection starts out null and is created lazily in two separate places. Every access path has to remember the null check. We want the cache to always exist, so each entry point stays simple and no path can reach a null map.

Right now usersHash is declared null. Both getPreferencesCollection and saveUserPreferences check for null and build a new HashMap before using it. The two checks are copies of each other. Any new static method that touches usersHash has to repeat the same guard or risk a NullPointerException. The lazy creation buys nothing, because an empty HashMap is cheap. So I'll initialize the field at its declaration and drop both guards. Then getPreferencesCollection goes straight to usersHash.get(userName), and saveUserPreferences goes straight to put.

This doesn't change thread safety. The lazy checks weren't synchronized, and a plain HashMap still isn't. A static initializer at least removes the race where two callers each create a map. The field is static, so the class's Serializable status doesn't serialize it. A test should call saveUserPreferences before any getPreferencesCollection and check that no exception occurs. It should then check that a later get for the same userName returns the cached instance.